The product "about" item (layout item_product_about) cannot be inflated through data binding. The app's binder mapper does not know the layout, so the item never gets a binding and cannot be shown. It should resolve to its linear-button binding like every other layout. In the same mapper, card_audio_broadcast_radio_show_live resolves to the wrong binding class and should produce the podcast card binding. Several bindings are also looked up by class-name string, which hides mistakes until runtime. They should be built directly, so that a wrong or missing class fails the build instead.

The mapper works in two steps. First, the static block fills layoutIds, mapping resource ids to internal indices: actuality_widget is 154, and 153 is keyed by a raw integer. Then the dispatch method compares the index and the view's tag, and builds the binding. For item_product_about there is no layoutIds entry and no branch, so inflating it through DataBindingUtil probably yields no binding at all. Whatever code expects a typed binding for that item then gets nothing back. The screen that uses it can't get a working binding.

The fix has two matching parts. I register item_product_about under a new index, 155, using the R reference rather than a raw number. I then add a branch in the same block as 154, matching i2 == 155 and the tag "layout/item_product_about_0". That branch constructs LinearButtonBinding with a null first argument and the view, the same convention the other direct constructions follow. The comment there says each branch tests a single index, so where the new branch sits does not affect any other layout. I put it right after 154. On the caller side, LinearButtonBaseBinding gains a static inflate helper that goes through DataBindingUtil with this layout, so callers get the binding through the mapper.

Next to this, several branches currently build their binding with databinding.BindingConstructor.create and a fully qualified class name string. These are AdvertisementBinding, ArticleHeaderBinding, DownloadsBinding, MyAudioHistoryBinding, MyAudioListBinding and VideosScreenBinding. A string is never checked by the compiler, so a misspelt or renamed class only shows up when that screen is inflated. I switch these to direct constructor calls so the build catches such errors. The sibling mappers get the same treatment. I leave the other reflective calls alone for now, since I have not checked each of those classes' constructors.

The radio-show live card is a separate slip. The tag "layout/card_audio_broadcast_radio_show_live_0" currently creates CardItemBinding. The binding that layout should produce is PodcastCardBinding, so I correct the class name. A cast at the inflation site probably fails otherwise. I keep that call reflective and change only the target, which keeps the edit small.

On edge cases, only the "_0" tag is accepted for the new layout. Unlike the index-152 branch, a wrong tag at 155 does not throw on the spot, just as at 154; it falls through to the later checks, and what it finally returns still needs a look. A test should inflate item_product_about through DataBindingUtil and assert a non-null LinearButtonBinding. It should also check that card_audio_broadcast_radio_show_live yields PodcastCardBinding, and that each layout moved to direct construction still returns the same binding class as before.